The public field on ErrorDialog that picks which picture to show is called errorType. It actually holds an image resource id, not a kind of error, so readers and callers get misled. It should get a name that says it is the picture's resource id.

Right now ErrorDialog has a public int, errorType, whose doc says it is the image resource id of the picture shown. In onCreate it is copied into contentRes before super.onCreate runs. The name suggests an error code or category. The class comment even calls it "the picture errorType", which reads oddly. MengActivity1.showSelectDialog assigns it one of two raw resource ids depending on whether index is greater than zero. That confirms it is a drawable reference and not a type.

I am renaming it to imageRes. That matches the existing contentRes naming and keeps the same int semantics and the same assignment in onCreate, so behaviour is unchanged. I am not turning it into a constructor argument or a setter, because that would reshape the API for what is only a naming fix. I'll update the class doc and the showSelectDialog call site, and search the project for any other writer of errorType. A simple test should check that a dialog given a resource id still ends up with that value in contentRes after creation.